The workspace touch blocker still checks the launcher's state against the old `State` type. The launcher now keeps its states under a different type, so this check no longer matches it. It needs to follow the launcher's current state type so that touches on the workspace are blocked only while the home screen is showing, as before.

Right now the blocker reads `this.launcher.mState` and compares it with `State.WORKSPACE` in two places. `blockTouchOnWorkspace` calls `mDragLayer.setBlockTouch(true)` and returns true only when that comparison holds. `isOnWorkspace` returns the comparison itself. The launcher now types `mState` as `LauncherState`, so `State.WORKSPACE` probably either fails to resolve or names a constant that `mState` can never equal. Either way, the blocker would stop recognising the workspace.

The fix is to compare against `LauncherState.WORKSPACE` and keep the `==` identity check, which is correct for enum constants. I am not adding a wrapper or a helper on the launcher, because the blocker already reaches `mState` directly and nothing else in it needs to change. Both methods should keep their existing behaviour: only the workspace state blocks touches, and every other state leaves `result` false. Other references to the old `State` type elsewhere in the project still need a look. A test should check that `isOnWorkspace` is true on a fresh start and false once the app drawer or a folder is open. It should also check that `blockTouchOnWorkspace` sets the block only in the workspace state.